The library screen has two sync and search display problems. First, the sync toolbar says it shows when the current sync started, but while a sync is pending or running the recorded time moves forward on every refresh. It ends up showing the latest update instead of the real start. Second, when search is not active the loaded state passes an empty filtered list where the full list is expected, so the library can look empty. The toolbar should show the true sync start time, and outside search the full collection list should appear.

At present the toolbar rebuild sets lastSyncStartTime to System.currentTimeMillis() every time it runs while the sync state counts as in progress. That is NEED_SYNC, SYNCING and similar states with auto sync on, or SYNCING and REFRESHING without it. Each rebuild overwrites the value, so it holds the time of the last rebuild during the sync, and the comment says this outright. I want the value taken once, when the sync first shows up, and kept until the sync ends. I am adding a boolean, isSyncStartRecorded, that is set when the time is first written. The else branch clears it, so the next sync records a new start. I could have used lastSyncStartTime == -1 as the "not recorded" signal. That fails because UP_TO_DATE deliberately keeps the old time for the completed-sync toolbar, so a new sync starting from UP_TO_DATE would never record its own start. A separate flag avoids mixing "show the last time" with "this sync's start is taken".

The second problem is in the method that builds State.Loaded. It always passes filtered, and outside search mode filtered is empty. I will check repository.searchController.isSearchModeActive(). In search mode it passes filtered, and otherwise it uses the State.Loaded(collections) form, which probably defaults to the full list. That default needs a look to confirm.

Tests should pin down four things. Several rebuilds during SYNCING must keep the first timestamp. Moving SYNCING to UP_TO_DATE and back to SYNCING must record a new start. A non-search load must expose the full list, and a search load must expose the filtered one.